Marshalling and unmarshalling through Utils do not reliably report problems: an unexpected element in incoming XML should fail with an error giving its row and column, and a round trip should work. Also, converting a null string list to an Integer array should return null instead of failing.

Both unmarshal and marshal create a fresh Unmarshaller or Marshaller and never install an event handler. Afterwards they cast getEventHandler() to ValidationEventCollector and check hasEvents(). A fresh JAXB 2 runtime probably returns its default handler there, not a collector. In that case the cast fails with a ClassCastException. If it did not fail, problems such as an unknown element would still never be collected and turned into the error. The null check after the cast does not help. I will install a new ValidationEventCollector on each instance before the call, so the read-back code after the call works as its shape suggests. I prefer this to removing the cast, because the rest of the method already expects a collector, with a short comment explaining why it is set. A new collector per call keeps events from mixing between calls.

Separately, getIntegerArrayFromStringList passes its list straight on to getIntegerListFromStringList. I will add a guard so a null list returns null rather than probably throwing.

A test should do a User round trip, marshalling and then unmarshalling, and check that id and huid come back intact. It should also insert a bogus element and assert an UnmarshalException whose message starts with "XML validation error at row 1 column".